The booking time picker on the order detail screen has three problems. When a slot is picked, or the list refreshes after an update, the ten-minute hold countdown expires almost at once instead of lasting ten minutes. The list of slots also ends one day earlier than it should: it should run to midnight three days after the start day, not two. And the screen keeps listening for order and countdown updates after its view is gone, which can update views that no longer exist. Users need the full ten-minute hold and the longer booking window.

Right now the fragment calls resetCountDown with an endTime of the current time plus 10 * 60. This happens in two places: the slot click handler and the refresh path that calls showDateList and then resets the countdown. The base values here are milliseconds. nowDataLong comes from DateFormatUtils.getNowDataLong(), and elsewhere in the file 30 minutes is written as 30 * 60 * 1000. So 10 * 60 adds only 600 ms, not ten minutes. The fix is to add 10 * 60 * 1000 at both call sites. The other option would be to change what resetCountDown expects, but that affects every caller of the countdown utility, which I still need to look at. Fixing the two call sites here keeps the change local and matches the millisecond arithmetic already in this file.

The date range ends at mEndDay, which is mTimeLong plus 2 * 24 * 60 * 60 * 1000L. The comment calls it midnight two days after the start day. The wanted window goes one day further, so this becomes 3 days and the comment changes to match. The comment says the range is inclusive, so a slot at exactly that midnight can still be listed, and that stays true. The 8-hour addition applied to the open and close times is not touched. I should check that the slot-generation loop has no other hard-coded idea of two days, since it probably uses mEndDay only as its upper bound.

Both observers, on mOrderDetailEntity and mCountDownUtils, use requireActivity() as their lifecycle owner. The ViewModel is shared with the activity, so these observers live as long as the activity does. If the fragment's view is destroyed and recreated, for example on replace or back-stack navigation, the old observers stay attached and new ones are added each time initUI runs. The callbacks would then run against a dead view. Switching to viewLifecycleOwner ties each observation to the current view. I use it instead of the fragment itself because initUI touches views, and viewLifecycleOwner is the owner that matches their lifetime.

Tests should cover three things. First, after a slot click the countdown end is now plus 600,000 ms. Second, the generated list includes slots up to and including midnight three days after the start day, and nothing past it. Third, after the view is destroyed, a new value posted to the shared LiveData does not reach the old fragment's callbacks.